In SceneRenderer, some parameters and locals have names that say nothing about what they hold. The tilt setter takes an array called `fArr`, and so does the particle tilt setter, even though the two arrays mean different things: one is an orientation reading, the other a set of rates. The decoded background bitmap is named after the call that produced it. This makes the sensor-to-offset math hard to follow and easy to misread. I want these renamed to say what they hold, with no change in behaviour, so later work on tilt handling starts from readable code.

`setTilt` takes a float array and reads indices 1 and 2. In landscape (surfaceWidth greater than surfaceHeight), index 1 drives `targetOffsetX` scaled by `aspectRatio`, and index 2 drives `targetOffsetY` negated. Otherwise, negated index 2 drives X, and index 1 drives Y, negated and scaled by `aspectRatio`. The array is clearly an orientation reading, probably from a rotation sensor's orientation output, since `Math.sin` is applied to the entries. `setParticleTilt` reads index 1 into `tiltX` and index 0 into `tiltY`, then pushes them into every emitter, so that array is a rate-like vector of a different shape. Both parameters being called `fArr` hides this. In the background-loading path, the local named after `decodeBitmapFile` is really the raw background bitmap before adjustments.

The fix is a pure rename: `orientation` for the tilt setter, `rates` for the particle setter, and `backgroundBitmap` for the decoded image. One alternative is to unpack the array into named axis floats at each call site, or to change the signatures to take separate values. I'm not doing that, because it changes the public surface of these methods and every caller. Callers would also have to be checked for which axis is which. A local rename inside the method bodies keeps the signatures' types identical, so nothing outside this file is affected. Java parameter names don't affect callers.

The edge cases are purely about not disturbing the math. Every index, sign, `aspectRatio` multiplication and the landscape comparison must stay exactly as written. I have to be careful that the negation on index 2 in the portrait branch and the negated `tiltAmount` terms carry over unchanged. The null check on `particleSystem` and the swap of indices 0 and 1 into `tiltY` and `tiltX` stay as they are. That swap looks odd, but it is existing behaviour and not in scope here. The background default name "app.background.01.jpg" and the adjustment lookup are untouched.

Nothing else needs changing, since no signatures move. A test, if one is wanted, would feed a known array to `setTilt` in both landscape and portrait surface sizes and assert the target offsets. It would also feed an array to `setParticleTilt` and check each emitter's `tiltX` and `tiltY`. That pins the current values so the rename can be confirmed as behaviour-neutral.